When a friend image fails to save to disk before upload, the code only logs the error and still starts the upload, sometimes with a null path. The user is never told anything. A save failure should stop the upload and show an "upload failed" message. An empty server response should also show that message. A response that arrives after the web view is gone should be ignored.

Today the method builds a File from savePath, compresses the bitmap into a FileOutputStream at JPEG quality 30, then flushes and closes the stream. Any exception is caught, its stack trace is printed, and execution falls through to updateFriendImg anyway. The existing comment admits this: the upload runs even after a failed save, and savePath may still be null. If compress or flush throws, close is skipped, so the stream also leaks. In the callback, a null response.body() makes it return silently, and the later steps assume mWebView still exists.

I'll keep the structure and handle each failure. Closing the stream moves into a finally so it runs even when compress or flush fails. The catch block shows a Toast with R.string.upload_fail and returns early, so updateFriendImg is only called after a good save. I'll reword the comment to say that. In onResponse, a null body shows the same toast, and a null mWebView returns before anything touches it. I'm not turning this into try-with-resources, because nesting the existing try keeps the change small. A test should force the save to fail and check that updateFriendImg is never called and the toast appears. It should also check that a null body shows the toast, and that a response with mWebView null does nothing.